The control center panel code is hard to follow because many names say the wrong thing. One field called a touch slop actually holds the swipe distance that dismisses the panel. One method named as if it returns the current volume actually returns the maximum volume step, and another named as if it sets an offset sets the window's dim amount. Raw Android constants and generic names like str and p add to the confusion. The names should say what things do, with no change in behaviour, so future fixes do not rest on wrong readings.

Right now the panel view keeps a public int touchSlop that starts at 100 and is then set from R.dimen.min_distance. It is never compared against a framework touch slop. Its only job is in the drag-release branches of the four animation types. There it is the distance the finger must travel back from its furthest point, for example maxY - downY for the slide-down case, before startSlideAnimation dismisses the panel. Anyone reading touchSlop would assume it is the system's small gesture threshold, so I am renaming it dismissDistance and updating the comments in those four branches to match.

SoundModeController.getVolume returns audioManager.getStreamMaxVolume for the music stream. The existing comment in the view even has to explain that "getVolume is treated as the maximum volume step". Renaming it getMaxVolume lets that comment shrink to why zero matters, because the value becomes the divisor in updateVolumeLevel. The rename reaches SoundModePanel, which scales seek bar progress by it, and MusicLayoutExpanded. There the fields progressCalc and progressMax are misnamed too: the object is a volume controller, not a playback progress calculator. They become volumeController and maxVolume, and SeekBarChangeHandler and its doc comment follow. In the same way, ControlCenterService.setOffset only writes layoutParams.dimAmount, so it becomes setDimAmount, and both call sites change with it: the back-key path here and finishExpand in the service.

Inside the view I also want literals replaced with the names Android already provides. The toast uses 48 and 1 with a comment explaining they mean Gravity.TOP and Toast.LENGTH_LONG, so I use the constants and drop the comment, which needs the Gravity import. The root-layout click compares getVisibility() to 0, so I use View.VISIBLE instead. The brightness read passes the string "screen_brightness", so I use Settings.System.SCREEN_BRIGHTNESS. These are the same values, so behaviour cannot move. Parameters named str, str2 and p and the local toastText become key, type, progress, text and message, and the local in isNotificationListenerEnabled becomes enabledListeners. The tag calls like 0 + "" become plain string literals.

Two spots hold dead code I can remove safely. The Arrays.toString call on the favourites array discards its result. In the exit-animation switch, every case assigns the same controlLayout to a ConstraintLayoutAnimation local, so I can call startAnimation on controlLayout directly and keep only the animation choice per case. I prefer these small edits to a wider restructure of the touch handling, because the goal is readability with identical behaviour, and a bigger rewrite would make it hard to confirm that nothing changed. In the flash listener, reversed becomes torchOn, the AnimationHandler locals stop being called service, and an unused tag local goes away.

The edge case that matters is public surface. touchSlop, progressCalc, progressMax, reversed, getVolume and setOffset are all public. Any other class that touches them will stop compiling until it is updated, so I need to search the whole project for remaining references rather than trusting the files I know about. The owner class of the flash listener must also rename its reversed field. Preference keys such as "position" and "music_layout_expand" and the favourites separator stay as they are, so stored settings keep working.

Since nothing should behave differently, tests should pin existing behaviour. A release past the dismiss distance should still dismiss the panel, and a shorter one should spring back. getMaxVolume should equal the music stream's maximum. setDimAmount should write the value into layoutParams.dimAmount. The status toast should still appear at the top with long duration, and the control tags should still read "0" through "7". A clean build is the main check that every rename reached its callers.